The Robolectric test classes for the shop app each carry their own private copies of the same gesture and lookup helpers. These include finding a fragment by type, counting a list's rows without its load-more footer, scrolling a list to its end, pulling a swipe-to-refresh layout, and opening a home category. The copies have drifted. HomeTest counts rows and pulls to refresh differently from HospitalTest, and fixing one misses the others. I want one shared set of helpers in the common test base that every test class uses, so all suites drive the same gestures the same way and the test code is shorter.

HomeTest defines its own private helpers. `fragment(main, type)` loops over the support fragment manager's fragments and returns the first that matches. `rows(list)` casts the adapter to `HeaderViewListAdapter` and counts the wrapped adapter. `scrollToEnd` selects the last row, idles 50 ms, and fires an idle scroll state. `pull(swipe)` sends a DOWN, a series of MOVEs and an UP through `dispatchTouchEvent`, then reflectively calls `View.onAnimationEnd` on the `CircleImageView` child, because no frames are drawn. `openCategory` performs an item click on the grid and returns the next `GoodsList`. HospitalTest already has its own `scrollToEnd` and a `pullToRefresh(layout, list)`, and it already uses a `find(fragments, type)` from the base. So the same work is written at least twice, in slightly different ways.

I am moving these into `ShopTestBase` as protected statics, and HomeTest will call them. `fragment(main, X.class)` becomes `find(main.getSupportFragmentManager().getFragments(), X.class)`. I could keep a thin `fragment` wrapper in the base instead, but `find` already exists there and HospitalTest uses it for child fragment managers too. One generic lookup is better than two. The sale-tab test currently does `list.setSelection(0)`, idles 50 ms, then calls `pull(swipe)`. I'm replacing that with `pullToRefresh(swipe, list)`. That helper takes the list so it can bring the list to its top before dragging, which is why HomeTest no longer sets the selection itself. The test keeps `throws Exception`, since the pull helper may still use reflection.

The shared `rows` works differently: it returns the adapter count minus `getFooterViewsCount()` instead of unwrapping a `HeaderViewListAdapter`. The two agree only when a list has footers and no header views. I still need to check that no list these tests count adds a header, or the numbers would drift. The new form does have one advantage: it does not fail with a class cast when no header or footer has been added and the adapter is not wrapped. The shared `scrollToEnd` also idles the main looper once more after the idle scroll state. Any load-more work posted from that callback then runs before the test goes on. This should be harmless for HomeTest's waits, which poll anyway.

`openCategory` is still called in the category test, so it has to exist in the base with the same shape: a grid item click followed by `next(main, GoodsList.class)`. The base now imports `GridView`, which fits. After the move, HomeTest no longer needs `SystemClock`, `Fragment`, `MotionEvent`, `AbsListView`, `HeaderViewListAdapter` or `java.lang.reflect.Method`, so those imports go. `name`, `settle` and the row-opening helper stay private, because they are specific to this class.

The same consolidation touches other classes. HospitalTest drops its private `scrollToEnd` and pull code and its now-unused imports. It types the doctor and health views as `SwipeRefreshLayout` up front so `pullToRefresh` gets a layout without a cast, and those tests gain `throws Exception`. GoodsTest drops its private `loginUser2` in favour of `login(startApp(), USER2)`. The base's `login` is reworked around an `openLogin` step so tests that only need the login screen can reach it.

No new behaviour is under test. What matters is that the existing assertions still hold with the shared helpers. The sale tab must still show 0 rows before its first visit and 13 after loading more. It must return to 10 rows after a pull, with the spinner cleared. The first row must still open goods `"2"`. The home grid must still reach 8 categories with `感冒发烧` first, and category pages must still load and reload after a failure. If any of these change, one of the shared helpers is doing something different from the private copy it replaced.